The dependency lookups in our definition factories go through two scope methods whose names are unclear, `a` and `b`. They also disagree on argument order: `b` takes the parameters before the qualifier. So a call like the "home" `DispatcherProvider` lookup, written as null followed by the qualifier, gives no hint which slot is which, and a swapped null would compile without complaint. I want readable lookups with the class first and then the qualifier. Calls that forward the caller's parameters should be easy to tell apart from plain lookups. What each definition resolves and builds must not change.

Today each factory case resolves its dependencies from the `Scope` in one of two ways. A couple of cases, kind 0 and kind 15, call `scope.a(clazz, null)` with two arguments. Everything else calls `scope.b(clazz, x, y)`, where the second slot holds the caller's `ParametersHolder` and the third holds the qualifier. Most calls pass null for both. Kinds 3 and 6 forward `params` so that the `ScheduleCalculator` and `SearchRepository` definitions can see them. Kinds 8 and 21 build a `StringQualifier("home")` and put it in the third slot to pick the named `DispatcherProvider`.

The trouble is readability and fragility, not behaviour. Neither name says what the method does, and there are two entry points for what is essentially one operation. The order in `b`, parameters before qualifier, means the qualified calls read as "null, homeQualifier". The comments above them have to explain what the code cannot. Because nulls fit any slot, a misplaced null would compile quietly. I also need to confirm that `a` really is the same lookup as `b` with no parameters and no qualifier. It probably is, but I'll check the `Scope` implementation before folding the two together.

My plan is a single `get(clazz, qualifier, params)` for ordinary and qualified lookups, with the qualifier directly after the class because that is how people think of a named dependency. Parameter forwarding gets its own name, `getWithParameters(clazz, qualifier, params)`, even though the argument order matches. Kinds 3 and 6 carry comments explaining that forwarding is deliberate, and a distinct method name states that intent at the call site. I could simply rename `b` and keep its order, but that keeps the confusing qualifier position. I could keep `a` as a short form, but that leaves two ways to do a plain lookup, which is what I'm trying to remove.

The argument moves need care. In kinds 8 and 21, `homeQualifier` moves from the third slot to the second. Getting that wrong would silently fall back to the unqualified lookup the comment warns about, or fail to resolve. In kinds 3 and 6, `params` moves to the last slot with a null qualifier. Kinds 11 and 12 resolve `NetworkConfig` only for its effect and throw the result away, so that call has to stay even though nothing uses its value. Kinds 9 and 10 resolve `AppDatabase` and call the DAO accessor on it, and that chain stays as it is. The two-argument calls in kinds 0 and 15 gain an explicit trailing null for the parameters.

This file is not the only caller. `DefinitionFactory` has the same pattern, including `Navigator` looked up with the "intro" qualifier in the third slot, and that qualifier needs the same move. Other modules probably call `a` and `b` too, so I'll search the project for every use. `Scope` itself has to offer the new methods. Whether the old ones stay for a while depends on what that search turns up.

Tests should pin down three things. Kind 8 and kind 21 must resolve the `DispatcherProvider` registered under "home", not an unqualified one. The parameters passed to the schedule and search view models must reach the calculator and repository definitions. Plain lookups such as `WorkspaceRepository` with its six dependencies must still build from scope instances and still fail as a whole when any one of them cannot be resolved.